The expandable shop list adapter does not build. It extends a RecyclerView base class and uses a view holder type under the unclear names RecyclerView.a and RecyclerView.u, which the RecyclerView library does not provide. Its @Override methods therefore match nothing in a base class. I want the adapter to compile against the standard RecyclerView API, with its behaviour left as it is: group rows, then their sub rows while the group is expanded. Several sibling adapters and screens have the same kind of problem, and the project cannot build until all of them are fixed.

ExpandableRecyclerViewAdapter extends RecyclerView.a. It keeps a List<RecyclerView.u> of holders. onCreateViewHolder returns a RecyclerView.u, inflating the group layout for view type 0 and a sub row for type 1. onBindViewHolder takes a RecyclerView.u. Both inner holders, GroupItemViewHolder and SubItemViewHolder, extend RecyclerView.u. None of those nested names exist in the RecyclerView library, so the class fails to compile. The @Override annotations also fail, because the signatures cannot match the real abstract methods.

The fix is to use the real types: RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder everywhere the odd holder type appears. That covers the field, both overridden methods and both holder classes. I considered making the adapter generic over a specific holder, but it serves two unrelated holder types. So I keep the raw Adapter, as the sibling ByFragmentDataRecyclerViewAdapter does, and downcast inside onBindViewHolder as the code already does. That keeps the logic untouched. getItemStatusByPosition, the mGroupItemStatus flags and the bind code that rescans groups should not need edits, although I still need to check them for any other member calls under similarly unclear names.

The same problem runs through the project, so this file is one of several. ByFragmentDataRecyclerViewAdapter and MyLocation_ItemAdapter need the same Adapter and ViewHolder substitution. The latter's confirmation dialog uses short method names that must become the SweetAlertDialog setters and click listener. PayServiceAdapter needs Gson.toJson, setOrientation, addItemDecoration and the Adapter type in onExpansionToggled. ShopServiceDetailsActivity's height correction should use the project's DisplayUtil helpers. Tests should pin down that the project compiles, and that view type 0 yields a GroupItemViewHolder and type 1 a SubItemViewHolder. They should also check that expanding a group inserts its sub rows and collapsing removes them, exactly as before.